The community screen needs to start background work from Java code, such as toggling a link's favourite mark, reloading the favourites and saving the chosen language. Today Java callers cannot rely on Kotlin's default launch arguments and must always spell out the context and start mode.

AppScreens is a holder for static helpers that screen code calls, for example volumeUpIcon. Nothing there starts a coroutine yet. From Java, BuildersKt.launch takes the scope, context, start mode and block, and has no default arguments. The new suspend bodies in community, such as SelectCommunityCoroutine, LoadCommunitiesCoroutine and SelectLanguageCoroutine, need an easy way to be launched. I am adding a static helper that follows Kotlin's default-argument style with a bitmask. Bit 1 set means the context is left out and EmptyCoroutineContext is used. Bit 2 set means CoroutineStart.DEFAULT is used. Otherwise start is read as an ordinal into CoroutineStart.values(). Taking an int keeps call sites uniform, whether they pass real arguments or placeholders.

The edge cases are that an out-of-range start is only a problem when bit 2 is clear, and then it throws. Also, any passed context is ignored when bit 1 is set. A test should pin down several cases. Mask 3 should launch with an empty context and default start. Mask 0 with a LAZY ordinal should return a job that has not started. Bit 1 alone should keep the caller's start mode. Call sites probably still need a look. The reset coroutine now clears lastFavorite rather than lastCommunity, so anything reading the old field probably needs updating too.